The refresh code in ui.screens keeps its five pieces of screen state (the refreshing flag plus the vehicles, positions, drivers and rows states) typed as l0.d1_2. That name is unclear, and it does not match the function-reference signature, which names androidx.compose.runtime.MutableState for all five parameters. The same opaque type appears in the refresh jobs and in several app.fleet classes. These fields and parameters should be declared as Compose's MutableState throughout, so the declared types say what the values are and agree with the signature. Behaviour must stay exactly as it is.

RefreshAction is a FunctionReferenceImpl with no arguments. Its constructor stores five state holders, and the descriptor it hands to super names ChatroomListView's refresh with five Landroidx/compose/runtime/MutableState; parameters. In invoke it copies the five fields into locals, sets the refreshing state before the launch so it shows at once, and then launches InitAppJob on a scope built from the io dispatcher. ResetFlagJob later sets that flag back to false. The fields, the constructor parameters and those locals are all typed l0.d1_2, a name that says nothing. The descriptor string already says MutableState, so the code disagrees with itself.

I plan to import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals in invoke. The fully qualified name matches how the rest of the file is written. I am not keeping l0.d1_2 and explaining it in a comment, because the descriptor shows which type is meant, and one clear type is easier to follow than an alias plus a note. I am also not giving the class its own wrapper type, since that would create a second name for the same value. The descriptor string stays as it is, because it already names MutableState. The getValue and setValue calls that other classes make through these holders also stay the same. I am dropping a stray blank line in the imports as well.

This only works if every place that builds or receives these holders changes in step. The constructors of InitAppJob, ResetFlagJob and StateResetJob take the same states, and RefreshAction passes them on. In app.fleet, FlagToggler and RefreshJobRestarter store a holder, and FilterTripsSuspendLambda, ActionDispatcher and DatePickerListener read holders from view models. Each of these gets the new type. The view model fields they read (trips, mapType, date) and whatever builds RefreshAction also need a look, so that they hand over MutableState and nothing mismatches.

A test should confirm that invoke sets the refreshing state to true before InitAppJob starts and that ResetFlagJob clears it at the end. It should also confirm that the four data states are reset as before, and that a build with no remaining references to l0.d1_2 compiles.